The connection factory no longer builds against the rest of the request library. It calls performance-interval methods that no longer exist, and it assigns the route lookup result to the wrong type. There is also a runtime bug: when the port preference cannot be read, the fallback is swapped, so HTTPS gets 1080 and plain HTTP gets 443. Finally, `makeRequest` can throw an IOException that its signature hides from callers. The class should compile, fall back to 443 for HTTPS and 1080 otherwise, and make the I/O failure visible to callers.

Today, when reading the port preference throws a PreferencesException, the code picks `protocol == ConnectionProtocolEnum.HTTPS ? 1080 : 443` for both the warning and the assigned port. That is inverted: HTTPS ends up on 1080 and HTTP on 443. The fix is to flip the two branches so HTTPS falls back to 443 and everything else to 1080. Only the ternary's operands change. The condition and the HTTPS comparison stay as they are, and the log message should keep showing whichever port is actually chosen, so I'll flip it in both places.

The other problems are compile breaks against neighbouring APIs. In the network-timing block, the performance interval is asked for `getHeaders()` and `getReadings()`. The same logging in RequestManager is moving to `toHeader()` and `toRow()`, so I'll use those here too, keeping the PERFORMANCE_TAG lines and their "N/W-Headers:"/"N/W-Readings:" prefixes unchanged. `RouteManager.getRoute(BaseRequest.HostURL)` is currently assigned to a `RouteManager` variable. It probably returns a `SUPRoute`, which is what `storeCookie` lives on, so I'll change the local's declared type rather than casting. I'm also adding the `HttpPatch` import, since IRequest lists PATCH as method 5 and the request-building code probably needs it.

In `makeRequest`, the whole body is wrapped so that checked exceptions reach the caller through sneakyThrow unchanged, and nothing is declared. I considered leaving it that way, or declaring every checked type that can escape. I'm declaring only `java.io.IOException`: it is the failure callers can realistically react to, such as retry or report. HttpException and URISyntaxException still travel undeclared, and I'll update the comment so it says exactly that. Declaring it means every caller of `makeRequest` must now catch or rethrow IOException. Those call sites still need a look, probably in the request manager's worker path.

Tests should cover three things. First, with the port preference failing, HTTPS resolves to 443 and HTTP to 1080. Second, an I/O failure during the request surfaces as an IOException to the caller. Third, with performance logging on, the header and row text are emitted without error. Cookies gathered by the client should still be stored on the route for `BaseRequest.HostURL`, whatever host the request URL names.